Two things in the feed screen misbehave and have no test. Tapping the generic promo bar can open the partner app's store page more than once for a single tap. On a device with neither a store app nor a browser, the same tap can crash the app instead of doing nothing. Separately, Browse's winners and losers panels assume five rows and fail when a short feed supplies fewer. A tap should open the store page exactly once and fail quietly when nothing can handle it. Panels should show just the rows the feed has. Tests should hold all of this in place.

Today the feed test checks only that the generic bar's web view loads the banner image URL; it never touches the bar. In GenericBarView the touch listener on the web view runs its launch logic for every MotionEvent. A real tap delivers down, move and up, so one tap can start the store intent several times. When the store intent throws ActivityNotFoundException, the code falls back to an ACTION_VIEW intent built from the item's getProperty2(). That second startActivity has no guard of its own, so with no browser the exception escapes the listener. The fix there is to act only on ACTION_UP and to catch and log the second failure.

I want the test to reproduce a real tap rather than call performClick, because the behaviour sits in an OnTouchListener that a click would never reach. I first drain any already-started activities so the queue is clean. Then I dispatch down, move and up to the web view, assert that the next started activity carries the partner app's market URL, and assert that nothing follows it. That second check is what pins "once". For the no-handler case I turn on Robolectric's checkActivities so unresolvable intents throw, and dispatch a lone up event. The test passes only if neither the store intent nor the browser fallback crashes. I must switch checkActivities back off afterwards, because the test goes on to tap a grid tile and read the reader intent.

The panel problem is in ArticleItemAdapter: the winners and losers row loops run i from 0 while i < 5 and index into their lists, so a list shorter than five probably throws. Bounding each loop by the list's size as well as by five keeps the cap and stops the overrun. I'll test it next to the existing winner/loser row checks with an adapter of type 1. I give it one indicator, two winners and three losers, so each panel is short and the two panels differ in length. Positions 1 and 2 should then give 3 and 4 children. That is probably a header plus one child per row, but I need to confirm that against the panel layouts before I rely on the numbers. The row text is already asserted just above, so here I only need counts.

The same adapter also gets a stricter zero-movement check for losers and a reordered setWeatherItem, which now stores the new item before redrawing. Those are separate fixes, and this test does not cover them.